The history playback test currently only checks that the seek bar has moved past zero after one second at 500× speed. It cannot tell whether the car actually animates gradually over time. The playback could finish instantly and the test would still pass. The test should show that playback is still partway along after a second, so a regression to an instant jump to the end gets caught.

Right now `pass` hands the whole duration to a single `idleFor` on the main looper. With Robolectric's choreographer running freely, frame callbacks and the car's animation probably aren't bound to that simulated time. Playback can then race to the end, and only `bar.getProgress() > 0` holds. I want the assertion to also require `bar.getProgress() < bar.getMax()`, meaning the playback is mid-way after `pass(1000)`. That only means something if frames follow the clock.

So just before clicking the 500× speed control, I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then only run as looper time advances. I also change `pass` to step the clock in 20 ms slices instead of one big jump, so each slice lets a frame fire and the animation moves frame by frame. The loop runs while `t < millis` in steps of 20. Passing 1000 ms means 50 steps, and a value that isn't a multiple of 20 rounds up to the next slice. That's fine for a test. Other tests in this class that call `pass` now also advance in slices, which should be harmless.

The tightened assertion pins down a playback that is under way but not finished. The existing check that the car's longitude moved away from its start stays as it is. I should still look at whether the later pause and resume steps behave the same with the choreographer paused.